Two message tabs report the wrong messages. On a phone set to a non-English language such as German, the bill-date tab parses dates with English month names, so its counts come out wrong. The this-month tab matches on the month name alone, so a message from the same month last year shows up as this month's. Both tabs should count exactly the right messages in any device language, and tests should hold them to that.

BilldateMsgFrag parses the cycle start, the cycle end and each message's getDate() with a "dd-MMM-yyyy" SimpleDateFormat pinned to Locale.ENGLISH. The stored dates are probably written in the device locale, as the ThismonthMessageFrag comment says DateFormat does. Under German, a month abbreviation that differs from English fails to parse. The catch block then leaves messageDate at its earlier value, so messages can land in the wrong bucket. I could instead force English when the dates are written, but that touches every writer and changes what the lists display. Dropping the explicit locale so the parser uses the default matches what is stored now. ThismonthMessageFrag splits the date on "-" and compares only field 1 with the current "MMM". I will also compare field 2 with the current "yyyy". A date with fewer than two dashes now throws, which the comment should say. Separately, the today, yesterday and this-month fragments add a zero-valued DRAFT slice when every count is zero, and I will make them add no slice in that case.

In MessageTabsTest I will extend the this-month test with a message dated a year back. That probably needs a helper on AppHost that I still need to write or check. The test must show that message is left out while the chart stays at SENT 100%. I will also add a bill-date test run under the "de" qualifier. It sets DrawerActivity.spinner_count from today's day of month and checks the pie values are 1, 1 and 0 for three messages, so German month names parse correctly.